The like button's enabled and available states come out wrong. Working them out can ask the viewer to log in, and they seem to follow "a login is still needed" rather than "logged in". Like should be enabled or available only for a viewer who is really logged in while the broadcast streams. Merely computing that state should never start a login prompt.

Right now computeLikeEnabled and computeLikeAvailable both start with the view model's own isLoggedIn(). The report controller comment elsewhere says that isLoggedIn() answers true when a login is still needed, after asking for it. The chat view model's report check is now being negated on that basis. So here the like gates probably run backwards: they open when the viewer is logged out. Each recomputation may also trigger a login request. computeLikeAvailable is recomputed whenever the live status or the alarm-ready source emits, so a logged-out viewer could be prompted over and over just by state changes.

I could negate the call as the chat does, but that keeps the side effect of asking for a login inside a pure state computation. Instead I'll read the login state from CalreDexViewerSdkConfigsManager.isLoggedIn(). This probably reports the actual state without prompting, though that is worth confirming. I'll leave the view model's isLoggedIn() alone, because the report controller and chat rely on its current meaning. A test should check two things. A logged-out viewer gets like disabled and unavailable, with no login request. A logged-in viewer during streaming, with the PiP flag and agreement check cleared, gets like enabled.